The test helpers walk the view tree in two near-identical recursive routines: the shared support class matches a TextView by its text, and the search tests keep a private copy that looks for a SearchView. We want one shared, typed lookup by view class, so each test stops carrying its own tree walk.

Right now TestSupport.withText walks root and its ViewGroup children depth-first and returns the first TextView whose text equals the argument. SearchTest.searchView does the same walk but matches instanceof SearchView. The only real difference between them is the match condition. I am generalising the walk to take a Class<T>, using type.isInstance and type.cast, so callers get a typed result with no cast at the call site. It keeps the same order: root first, then children in index order, returning null when nothing matches.

I am replacing withText rather than keeping it next to the new helper. Any remaining withText callers still need a look and must move to a type lookup or some other way to find the view. In SearchTest, type() will call the shared helper on the decor view, and the private walker and its ViewGroup import go. While I am here, launch can return the built activity directly. The existing search tests that type a query should still find the SearchView and set the query.